On the About Us screen, tapping one of the link icons crashes the passenger app when the device has no app that can open the link, such as no browser. Tapping a link should never crash the app; if nothing can handle it, the tap should simply do nothing.

In AboutUsFragment, each icon tap is fed through an Rx chain that is observed on schedulersProvider.mainThread() and consumed with subscribeSafely. In onNext, getString turns the emitted resource id into a URL, and startActivity is called directly with an ACTION_VIEW intent for that URL. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That exception is thrown inside onNext, not sent down the stream. I can't assume onError ever receives it, and the user sees a crash.

My plan is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, the same way onError already handles errors. I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check return null even when a handler exists. I catch only this one exception type so that other failures still show up. To test it, trigger a link tap with no handler installed and confirm the fragment stays alive and later taps still open links.